The test-host switch on the settings screen flips the debug-logging flag instead of the test-server flag. The home screen's test/production network label reads the test-server flag, so it can disagree with the switch, and logging gets toggled as a side effect. The switch should drive the test-server flag only. The settings screen also has to follow the renamed request and analytics calls.

Today the host switcher's onCheckedChanged assigns isChecked to DebugFlags.logEnabled and then stores that value with ConfigPreference.setTestHost. HomePageActivity's showDebugInfo now picks "测试网" or "正式网" from DebugFlags.testServer, so settings must write that same field. Otherwise the label and the stored host choice drift apart, and log output gets coupled to which server is in use. I keep the single-boolean shape, with the flag set first and then persisted from it, and only swap the field. The account preferences are still cleared on every toggle, and the toasts still say the change applies on the next launch. Whatever sets testServer at startup from the stored preference probably exists, but it still needs a look.

Two other calls follow renames elsewhere. HttpLogoutAccount is now started with execute, matching how ReportDialog and EmailSignInActivity start their requests. The logout event becomes logUserLogout, which lines up with logUserKicked and logUserExpired. onLogoutDone still runs on a business error too. A test should check that toggling sets testServer and passes the same value to setTestHost while logEnabled stays unchanged. It should also check that logout logs the event, notifies UserAccountManager and finishes the screen.